The alert dialog helper has grown a pile of near-duplicate entry points: showErrorResource, showErrorMessage, showMessageThenRun, showMessageWithAction, showErrorMessageWithAction, showInfoDialog, showAlert with a resource id, and others. Each screen picks a different one for the same kind of message, so the code is hard to read and the helper is hard to change. Callers should use one small, consistent set of warning and alert calls across the app, with each dialog keeping its current message text and any follow-up action it runs.

In this credit-card save dialog fragment, three methods each check the mobile express agreement before they retry the OTP, request the card save, or save with the OTP code. When the check fails, each one calls showErrorResource with mobil_express_aggrement_error. onModelResult hides the progress and passes baseModel.getMsg() to showErrorMessage. showMessageThenFinish first checks getActivity() and then calls showMessageThenRun, so that finishOtpFlow runs after the dialog. None of this is wrong in behaviour. The problem is that the helper offers several overlapping names, and other fragments reach for different ones for the same purpose.

The helper already seems to settle on a few calls: showWarningResource for a string resource, showWarning for a plain string, and showAlertWithCallback taking a title, a message and a callback. I map each call here onto those. Error-by-resource becomes showWarningResource, error-by-string becomes showWarning, and message-then-run becomes showAlertWithCallback with a null title, which probably matches the untitled dialog the old call showed. I keep the getActivity() guard as it is, so a detached fragment still drops the message and the finish action. I am not adding more wrappers, because that is the very duplication I want to get rid of.

The same renaming also has to happen in the other screens that call the helper: the pre-auth, OTP verify, modify, spec selection and card edit fragments. Once no callers remain, the old helper methods can probably be deleted, though I should check for any I have missed. A test should confirm that each path still shows the same text, and that the callback passed to showAlertWithCallback runs only after the user dismisses the dialog, and still passes shouldRefreshParent and the message to finishOtpFlow.